Opening the pause menu and then choosing Resume still counts the time the game sat paused as mission time. That inflates the player's mission clock. Resuming should leave the paused interval out, so the mission time reflects only time actually played.

The pause menu is opened with POUND, which sets menuOpen. In the key handler, case 53 with menuSel 0 is Resume, and today it only clears menuOpen and requests a redraw. Nothing adjusts startTime, so the mission time, which is probably measured from startTime, keeps growing while the menu is open. I will have Resume account for the paused span, through a helper like accumulatePause, before the menu closes. It probably pushes startTime forward by however long the menu was open. Whether opening the menu records when the pause began, and how this fits with any other pause path such as the one Phone.whilePaused uses in BasesTest, still needs checking.

The test should pin this down. It records game.startTime before opening the menu and takes a timestamp right after POUND. It walks the speed options as before, then measures elapsed time just before pressing FIRE on Resume. After that it asserts startTime moved forward by at least that paused span. Using "at least" keeps it tolerant of timing jitter, since the real pause is always a little longer than the measured one.